Attaching or detaching issues on a jumplet is implemented privately inside the jump repository service. Other parts of the system, such as the new admin import/export work, cannot reuse it without copying the logic. The current implementation also reads the whole jumplet just to get its related issue ids. It validates and edits the id set in one loop, so a bad issue id in the middle of the list can leave the set half-modified in memory. The attach/detach behaviour should live with the rest of the jumplet storage. It should still validate every id and must not create a revision.

Right now `JumpRepositoryServiceImpl` holds a private `setAttached`. It resolves the jumplet node and calls `_jumpletDao.read(node, null)` only to get `getRelatedIssueIds()`. That read also deserializes the jumplet and resolves its base version name, which is wasted work for an id list. The method then loops over the issue ids. In each iteration it checks the id with `getItemNode(..., ITEMTYPE_ISSUE)` and adds it to or removes it from a `LinkedHashSet`. Finally it writes `JUMPLET_RELATED_ISSUE_NODE` and saves the session. Because it is private to the service, the admin service cannot share it.

I'm moving this into `JumpletDao` as a public `setAttached(jumpletId, issueIds, attach)`. The DAO already owns the jumplet node and knows how `JUMPLET_RELATED_ISSUE_NODE` is stored. The multi-value-to-String[] conversion currently sits inline in `read`, so I'll pull it into a private static helper, `getRelatedIssueIds(Node)`, that returns an empty array when the property is absent. Both `read` and `setAttached` can then use it.

One behaviour changes on purpose. `read` currently sets nothing when the property is missing, so `relatedIssueIds` stays at whatever the model default is, probably null. After the change it gets an empty array. Callers that wrap the value in `nonNull` don't care, but anything testing for null would now see an empty array, so I'll check that.

Inside `setAttached` I'll validate everything first: the jumplet id, then every issue id. Only after that do I build the set, apply `addAll` or `removeAll`, and write. Any `InvalidItemIdException` then fires before the id set is touched. `LinkedHashSet` keeps insertion order and drops duplicates, so attaching an issue that is already present does not duplicate it. Detaching an id that isn't attached is a no-op. Writing the property directly on the working node and saving the session, with no checkin, means no new revision. That matches the old behaviour and what the javadoc will say.

The service methods `attachIssuesToJumplet` and `detachIssuesFromJumplet` become thin delegates that pass `nonNull(issueIds)`. The DAO can therefore assume a non-null array. The service's private method goes away, along with any imports it alone used.

Tests should cover several things. Attaching ids should persist them, and repeat attaches should not create duplicates. Detaching should remove only the named ids. An unknown issue id should fail with the invalid-id error and leave the stored list unchanged. Attaching should not bump the jumplet's latest version. The new admin test also relies on this path, since it exports the repository and then finds the issue through `getIssues` by jumplet id after a round trip.